The photo capture screen no longer builds against the project's current helpers and crop library. It still calls the old crop builder, separate per-purpose typeface getters and an old device-version helper, and it posts uploads to a hard-coded server address. It should use the current library and helper calls, take its server base from app resources like the rest of the app, and keep the same behaviour: square crop into the temp file, the same fonts on the buttons, and the same upload fields.

The capture activity mixes several older call forms. The crop step makes a temp file, points photoUri at it, and starts a square crop through a builder that takes the source in its constructor and the output separately. The upload, camera and gallery buttons each get a font from FontUtils.getButtonTypeface. The upload builds an HttpPost to a literal host plus "/api/uploadPicture" and fills the "deviceVersion" part from AppHelper.getDeviceVersion. The sibling fragments are moving from their per-purpose font getters to one FontUtils.getTypeface, and from short unclear names such as k() and l() to getActivity() and getResources(). So the helpers this activity calls probably no longer exist under the old names.

For the crop, the library's factory takes the source and the destination together, so I call Crop.of(source, photoUri). asSquare() and start(this) stay, so the result still comes back through the same request handling the comment describes, and the temp file stays the loaded image. For the fonts I switch all three buttons to FontUtils.getTypeface, the same as the other screens. For the URL I build it from R.string.url_server plus the same "/api/uploadPicture" path. That keeps the host in one resource and avoids adding a new constant in this class. The resource value must not end in a slash, or the path gets a double slash, and I need to check that.

The "deviceVersion" part now comes from AppHelper.getAppVersion. I need to confirm that helper returns what the server expects for that field, since the neighbouring "appVersion" part already sends the app_version string. A test should pin the full upload URL from the resource, the crop output being the temp-file URI with a square aspect, and the form parts keeping their names.